On the chart-casting page (排盘页), the birth-address picker never opens. The header comments on the screen-opening, address and date helpers still call these pages "not yet compiled in" and list relocation steps. The address picker should work like the other pickers, and the comments should describe the current wiring.

ComposingStickFragment.initView() ends by calling initDateListeners(), initGroupListener() and initScreenListeners(). It never calls initAddressListener(), so the birth-address control has no click handler. The header comments explain this as pending work. They say that once AddressSelectDialog, DateTimeSelectDialog and the result, compass and calendar pages are compiled in, the extension files and their Listeners should move into src/main/java and be hooked into initView(). These extension functions are already hooked up or about to be, so that guidance is out of date and misleading.

I will add initAddressListener() to initView(), after initGroupListener() and before initScreenListeners(). I am not restructuring the extensions, because the existing call pattern already works for the other pickers. I will reduce each header comment to a one- or two-line statement of which page feature it covers and where initView() calls it. A test should confirm that tapping the birth-address field opens the address selection dialog. It should also confirm that the date and screen listeners still work after the added call.